Selecting a video is implemented twice: once inline in `MainViewModel.selectVideo` and once in the shared coroutine body that handles the same case. The two copies can drift apart, and they already write the video through different routines. I want one path for selecting a video, with the same behaviour everywhere.

On selection:
- a video already stored by URL only gets its `lastWatched` refreshed;
- a new video is written and keeps the id it receives;
- the resulting item becomes the current video;
- non-local items are added to the recent links.

Separately, duplicate detection in item lists should key on each item's video link.

`selectVideo` in `MainViewModel` currently does all the work itself. It queries `video_items` by URL on the IO dispatcher. It then either copies the stored row with a fresh `lastWatched` and calls `VideoPositionAction` with `false`, or copies the incoming video and calls it with `true`, casting the result to `VideoItem`. After that it updates the recent URLs (distinct, newest first, at most 10) and sets `currentVideo`. The coroutine class `n0_2` (its name is unclear) has a branch for kind 21 that follows the same stored/fresh split. There, the write goes through `VideoWriteTask` with a 1/0 flag, passed as the `withContext` block. I want the view model to launch that branch and hold no logic of its own, so the write routine has to match what the view model used.

In the kind-21 branch, I am replacing `VideoWriteTask` with a plain `withContext(dispatcher)` lambda that invokes `VideoPositionAction(repository, item, false)` for a stored item and `VideoPositionAction(repository, fresh, true)` for a new one. The new-video result is still cast to `VideoItem`, so the returned item carries its new id. I could have kept `VideoWriteTask` and pointed the view model at it, but `VideoPositionAction` is the routine the view model already relied on, so behaviour stays as users know it. The local-video check stays where it is. How the shared branch caps and orders the recent list still needs a look against what the view model did, since the view model's code goes away.

In the deduplication loop, the key passed to `wg.h_2.i0` changes from `item.url` to `item.videoUrl`. This is probably because these items expose their link under that name. The first item per key is still kept. A few function-object arguments (to `onStart`, `dropWhile` and `launch`) also get explicit function-type casts, probably so the calls resolve cleanly against those overloads. This should not change behaviour.

Tests should cover four things:
- Selecting a video whose URL is already stored yields the stored id with a newer `lastWatched`, and no second row.
- Selecting an unknown video inserts it, and the current video has the assigned id.
- A local video never appears in the recent links.
- Item lists with repeated video links keep only the first occurrence.